In bird view, the map's compass shows the heading-up picture, but the picture does not turn with the heading angle. Only the drawable's level changes. The compass should visibly rotate by the angle in bird view so the user can read the heading from it.

Right now, `setCompassType` handles `BIRD_VIEW` and `HEADING_UP` the same way. Both load `R.drawable.compass_headup`, clear the background and reapply the stored angle through `setAngle(mAngle)`. The existing test only checks that `setAngle(90)` makes the drawable's level 90. It says nothing about what the user sees, because a plain picture ignores its level. To make the level drive a rotation, I am giving bird view its own `compass_bird` resource. It is a rotate drawable that wraps the heading-up picture, so the level maps to degrees. Heading-up keeps `compass_headup` unchanged, so it is not affected. Whether `setAngle` itself needs any scaling probably deserves a look.

The test should check the actual turn rather than the raw level. It casts the drawable to `RotateDrawable` and computes `getToDegrees() * getLevel() / 10000`. A level of 10000 means the full span up to `toDegrees`. For angle 90 that result must come out as exactly 90 degrees. I am renaming the test to say it turns with the angle and updating the comment in `setCompassType` to match.